In the city picker, the alphabet side bar cannot jump the list to a letter, because the city list adapter gives it no way to find which row holds that letter's section. Tapping a letter should scroll to the section named by that letter, and do nothing when no section has that name.

CityListAdapter extends ItemsAdapter and shows one row per section, each with a section name over a CityAdapter of that section's cities. It holds the names in sectionNames, where section 0 is the located city and section 1 is hot cities. Nothing maps a letter to a row, so the side bar has no lookup. Because each section is a single row, a section's index in sectionNames is also its list position.

I plan to implement Android's SectionIndexer so the side bar can ask through getPositionForSection. That method treats its int argument as a character code and returns sectionNames.indexOf of that one-character string, so a missing letter gives -1 and the caller must handle it. The side bar probably needs to call this method and skip the scroll on -1. That needs a look, because no other file changes here. getSections returns null and getSectionForPosition returns 0, since nothing needs them yet. A test should check that a letter present in sectionNames returns its index, that an absent letter returns -1, and that the located and hot section names, which are probably longer than one letter, never match.